Storing the walkthrough status is written as an ad-hoc inline lambda. Other group updates run through dedicated, named update steps, so this one is hard to trace and check. Setting the status should go through the same shared group-update transform, with the stored result unchanged.

Today setWalkthroughStatus calls store.updateData with an inline lambda. It takes the current data, gets a builder through u(), calls j() on it, writes status into builder.f_2 through CurrentGroupPreferences.setWalkthroughStatus, and returns builder.f(). The builder names are unclear. The transform lives only as an anonymous lambda inside setWalkthroughStatus, and nothing ties it to the other group-update steps. I want the write to go through a named suspend transform, GroupUpdateSuspendLambda, built from the status and a null continuation. The group list builder is moving the same way: its create click becomes a named ConnectBusinessSelector in place of an inline block.

The transform's declared type probably does not line up with suspend (WalkthroughData) -> WalkthroughData, so I cast it and suppress the unchecked warning. That cast still needs a check: if the runtime type is wrong, updateData fails when it runs, not at compile time. GroupUpdateSuspendLambda also has to do exactly what the inline code did, including the j() call before writing f_2. A test should set a status, then read it back through observe() and the count() the info screen uses. It should also confirm that other fields in the stored data are left alone.